InstantPayFragment wraps every requireBinding() call in an explicit cast to CardFormBinding. The fragment already extends BaseCheckoutFragment<CardFormBinding>, so the casts add nothing and make simple view access hard to read. The same clutter appears in other binding-based fragments and adapters. The fragment should read cleanly, with each binding access as a plain call. Behaviour must stay exactly the same.

Today each access in InstantPayFragment is written as ((CardFormBinding) requireBinding()).something. This covers setting up the close and pay buttons, showing the logo, attaching helper text to the card number and holder layouts, and the three input getters. The class is parameterized as BaseCheckoutFragment<CardFormBinding>. If requireBinding() returns the type parameter, which I need to confirm in the base class chain, the compiler already knows the result is a CardFormBinding and the cast is redundant noise. I'm dropping the casts rather than caching the binding in a local or field. Caching would change when requireBinding() is evaluated, and that may matter: the base probably throws when the view is gone. Calling it at each site keeps that check exactly where it is.

The same cleanup applies elsewhere. InfoFragment and PaymentMethodsFragment have the same pattern, and CardTokenAdapter has redundant Boolean and String casts around Optional chains. Those go too, so the codebase is consistent. The risk is purely compile-time: if any base's requireBinding() returns a raw or erased type, removing the cast breaks the build. So a successful compile is the real check. Behaviourally, the existing UI tests should pass unchanged, and the input getters should return the same views as before.